The alert-registration callback in the GCM register service carries leftovers: an unused `AlertsTagInterface` local behind a `@SuppressWarnings("unused")`, and an unused `res` holding the result. They add noise and warnings. I want them gone without changing what the method does.

Right now `onRegistered` checks that the application is an `AlertsTagInterface` and then casts it into a local `app`. Nothing reads `app`, so it needs a suppression annotation to stay quiet. It then calls `registerAlerts(tags, pushLocale).blockingGet()` and stores the string in `res`, which is never read either. The actual work is the blocking call on the IntentService worker thread. Any exception is swallowed.

I'll drop the unused local and the annotation, and keep the `instanceof` check so the guard behaves exactly as before. I'll call `blockingGet()` only for its side effect and discard the result. It still has to be invoked, because it is what subscribes and fires the request; dropping the whole call would stop registration. The cast to `SportfiveRxApplication` for `getPushLocale()` stays as it is. A test should pin down two things. `registerAlerts` is still called with the given tags and locale when the app implements the interface. It is not called when the app doesn't, and an exception stays swallowed.